The generated binding classes for fragment_searching and the other layouts call opaque helpers, `androidx.databinding.g_2.d()` for the default component and `ViewDataBinding.t` for inflation. Nobody reading the code can tell what these do. The comments repeat those names too. I want the bindings to use the standard, readable data binding entry points so the classes are understandable and consistent with the rest of the project.

Right now `FragmentSearchingBinding.inflate(inflater, parent, attachToParent)` passes `androidx.databinding.g_2.d()` as the component. The four-argument overload casts the result of `ViewDataBinding.t(inflater, R.layout.fragment_searching, parent, attachToParent, component)`. Going by the comments, `g_2.d()` supplies the default binding component and `t` does the layout inflation. They are unclear names for what are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I will switch to those. I will add the `DataBindingUtil` import rather than keep a fully qualified reference, which matches how the sibling bindings (CountryItemBinding, FragmentBeveragesBinding, ModelSelectionBinding) are handled. The new base bindings already use these names. The comment mentioning `g_2.d()` gets updated too. The one still naming `ViewDataBinding.t` is probably worth updating as well so it matches the new call.

The behaviour should not change: same layout id, parent and attach flag, and the same default component. The cast stays explicit, as in the siblings. I am not switching to the generic `<T>inflateInternal` form the new base classes use. I still need to confirm `inflateInternal` and `getDefaultComponent` are reachable in the data binding version the project uses. A test should inflate fragment_searching through both overloads, with and without a parent, and confirm it returns a FragmentSearchingBinding whose root is attached only when requested.